In the config loader, the array that holds the "&&"-split parts of adSetting is named `sttings`, which reads as a typo and hides what it holds. It should get a clear name so the ad-setting parsing is easy to read and search. Behaviour must not change.

In DWGetConfig the adSetting string is split on "&&". The parts are stored in `sttings` and read by index 0 to 3 into DWUtil.adDspType, adDspPro, adCspType and adCspTime through Integer.parseInt. The name is misspelled and vague. The same cleanup is going on elsewhere in the project, where names like `strs` and `container2` are being replaced with clearer ones. I'll call the array `adSettings` after its source field and update all four index reads. Nothing else in the method uses it.

This is a local rename only, so parsing stays the same. Fewer than four parts, or a part that isn't a number, still throws and takes the retry path the comment describes. The loaded flag is still set only after every field parses. No other file refers to this local variable. A test that feeds a valid four-part adSetting and checks all four DWUtil fields, plus one with a short or non-numeric value that takes the retry path, would confirm nothing changed.